Null-check and equality helpers go through a project-local NullChecks class, while the rest of the code is Kotlin-compiled and already relies on the Kotlin standard library. Use the standard Kotlin intrinsics consistently instead, so behaviour and stack traces match what the Kotlin runtime produces.

In CacheControlObserver, equals compares the wrapped function delegates with NullChecks.areEqual, and the constructor checks that the Function1 argument is non-null with NullChecks.checkParameterNotNull. I want both routed to kotlin.jvm.internal.Intrinsics, which is already on the classpath because this class imports kotlin.jvm.functions.Function1. Intrinsics.areEqual gives null-aware equality, and checkNotNullParameter is the runtime's own parameter check, so the local wrapper adds nothing. The mapping is direct. areEqual stays areEqual, and the parameter check becomes checkNotNullParameter. Keeping the local helper and adding another layer would just keep two conventions alive.

The same switch has to happen everywhere NullChecks is used, including places that call its checkParameter, checkValueNotNull and checkNotNull variants. Each call site also needs the Intrinsics import. After that, I should check whether NullChecks still has callers before deciding what to do with it. A test should pin down two things. Constructing the observer with a null function still throws. Two observers wrapping the same function compare equal.